The WeChat callback handlers compare response types and error codes against bare numbers such as 4, 2, 0, -1 and -2. Readers cannot tell what each value means without looking up the SDK. We want these checks to read in terms of the WeChat SDK's own named values, with no change in how share and payment results are handled.

In WXEntryActivity.onResp, a response whose type is 4 or 2 is treated as a share callback, and any other type as login authorisation. Within the share branch, an errCode other than 0 shows "分享失败！" and 0 shows "分享成功！". I plan to compare against the SDK's named values: ConstantsAPI for the command types (which needs a new import) and BaseResp.ErrCode.ERR_OK for success. I am relying on COMMAND_SENDMESSAGE_TO_WX being 2 and COMMAND_SHOWMESSAGE_FROM_WX being 4. The existing comment about types 4 and 2 already describes those values, so the branching stays exactly as it is.

WXPayEntryActivity.onResp gets the same treatment: its checks for 0, -1 and -2 become ERR_OK, ERR_COMM and ERR_USER_CANCEL. Its bare resp.getType() call does nothing with the result, so I drop it. Constants.pay_errCode still receives the raw errCode. A test should feed each type and errCode value to both handlers and confirm the same toasts and logs as before.